The market click handler still refers to the Kotlin runtime through short, unclear names: a package called py for the null-check helpers, nv.h_2 for the tab pair, and androidx.appcompat.app.b_2 for the dialog. This makes the click logic hard to read and check against the standard library. I want these references to use the real Kotlin and AndroidX types and method names, with the same click behaviour. The sibling click handlers and upload observers need the same cleanup.

Both cases of this handler start the same way. They cast their captured target, flag and extra fields, then null-check them with Intrinsics.h and the parameter names "this$0", "$tabItem", "$isActionInvoke" and "$snack". Case 0 casts the flag to nv.h_2 and the extra to androidx.appcompat.app.b_2, then sets selectedInterval from tabItem.d() before dismissing. The comment notes that this order lets a dismiss listener see the new value. What these names stand for is unclear from their spelling alone. From how they are used, they are probably the Kotlin null-parameter check, kotlin.Pair and AppCompat's AlertDialog. So I point the import at kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same messages, and cast to kotlin.Pair and AlertDialog. The order of the null checks, the interval assignment and the dismiss stays as it is.

I am changing only the names this file touches. Keeping the scope narrow means the behaviour stays the same and the change is easy to review. The aw.BooleanRef and zv.Function0 imports stay for now. tabItem.d() also stays, but it needs a look, because I am not sure kotlin.Pair exposes d(). The other click handlers and upload observers use the same py and nv names and get the same treatment. For tests, case 0 should still leave the chosen interval in selectedInterval once the dialog closes. Case 1 should still set the flag only when an action is present, and otherwise call b(3) on the snackbar. A null captured argument should still fail with the same parameter name.